When a gesture ends in the cell window, the end handling can be wrong. The fish-eye end fires whenever fish-eye is enabled, even if no fish-eye gesture began. A translate gesture with no recorded direction never gets its end handling, which leaves the translate state stuck. Each gesture should end according to what actually started.

In the end-of-gesture handler, the first branch tests mCellWindow.isEnableFishEye(), a configuration setting, rather than whether a fish-eye gesture is in progress. So with fish-eye enabled, every end goes to onFishEyeEnd, and the fling, translate and cell-move branches can never run. Separately, the translate branch only calls doTranslateEnd and clears bTranslateDealFlag when mDirction is non-null. The outer guard lets bTranslateDealFlag alone into the block, so a translate with no direction falls through without cleanup and the flag stays set for the next gesture.

I'll key the first branch on bFishEyeBegin, which the branch already resets, so it reflects actual gesture state. The outer guard still includes isEnableFishEye(), so entry into the block stays as it is. In the translate branch I'll always call doTranslateEnd and clear the flag. That means doTranslateEnd may now receive a null direction, so it still needs a look to confirm it handles that. Tests should check three things: with fish-eye enabled but not begun, fling and translate ends still run; a directionless translate ends and clears its flag; and an active fish-eye still ends as before.